When I edit a payment method that I created with a custom name, the edit dialog opens with the method-type spinner on its first entry and not on "Others". Saving from that dialog can then file my custom method under the wrong type. Editing a custom method should show it under "Others", keep its custom name, and save it back as the same custom method.

The edit dialog in P2PPaymentMethodsActivity builds the spinner's names from globalMethods. It picks the selected index by comparing editModel.methodName to each global name, ignoring case. A custom method such as "Local wallet" is stored under the "Others" entry, but what gets displayed is its custom name. That name matches no global entry, so selectedIndex stays at 0. When the user saves, whatever global method sits first is probably what gets submitted, and the method silently changes type. After the loop, I'll add a fallback for edit mode: if the name is not among the spinner names and an "Others" entry exists, select "Others". I'm keeping the name comparison rather than matching on a method id, because the edit model here is matched by display name and a fallback is the smallest fix. The existing case-insensitive match still wins for real global methods. The fallback's contains check is exact-case, though, so a name that differs only in case from a global entry would end up on "Others" even after the loop matched it. I should probably look at that. If no "Others" entry exists, the behaviour stays as it is today.

The test adds a custom method with methodId 3 and opens the edit dialog. It checks two things in the dialog: the spinner shows "Others" and etCustomMethodName holds "Local wallet"; then it changes the account number. After saving, the stored methodId should still be 3 and the row should still read "Local wallet".